In a user's video screen, the drafts tab lists saved drafts. A draft in that list should be easy to reopen. Tapping its title should open the video editor on that draft's file. Tapping its cover should play the file. Today this tap behaviour is not pinned down: the only check on a draft is that deleting it removes it from the database. Whether a real finger tap on the title or cover reaches the right screen, with the right video, goes untested. Users need both paths to work, and deleting must keep working too.

The existing drafts test inserts one draft with state 2 and a works name. It opens `UserVideoActivity` with a plain setup, switches to the drafts tab through `openTab`, and checks that there is one row. Then it deletes the row through `deleteFirst` and checks the database. Nothing looks at what happens when the row is tapped. The draft also has no video path, so there would be nothing to hand to the editor or the player anyway. I give the draft `/sdcard/etude.mp4` as its path so the test can follow that value into the started intents.

The main choice is how to tap. I could call `performClick` on the title view or the cover view. That only proves a click listener is attached. It does not prove that a touch landing on the row reaches that child. The row probably handles touches itself: delete is reachable from it, and the adapter is a `BaseQuickAdapter` with its own item and child click wiring. A listener can exist and still never fire for a real finger. So I add a small `tap` helper. It finds where the target view sits relative to the row, using both views' window locations. It sends an `ACTION_DOWN` and then an `ACTION_UP` at the target's centre to the row's `dispatchTouchEvent`. Then it idles the main looper, because a click is usually posted rather than run inline.

I also start the activity through `buildActivity` with an intent that carries `videoFrom` 2 and `currentIndex` 2. Those extras probably describe how the screen is entered when the user comes to their drafts. Entering that way puts the drafts context in place the way the app really does it, instead of relying on defaults. I still need to confirm how the activity reads them.

The order of the assertions matters. `getNextStartedActivity` removes each intent as it returns it. After the title tap, the next intent must name `NewVideoCutActivity` and carry `videoPath`. After the cover tap, the next intent must name `PlayerActivity` with the same path. If one tap started both screens, or started the wrong one, the pairing would break. I keep the delete step afterwards, so tapping cannot break removal. The test's name now says all three things it covers.

The production side of the drafts adapter, or of `DraftsFragment`'s click handling, probably needs adjusting so that taps on these two child views actually get through. That needs a look before I trust the test. The test should pin down three things: a real tap on the title opens the editor with the draft's file, a real tap on the cover opens the player with the same file, and the draft still disappears from the database once it is deleted.